When a player activity connects to the audio service and hands over the current play order, the call goes through a vaguely named setTag method on the service. Callers should instead pass the play order through a method whose name says so, so the code reads clearly and stays consistent across all the service connection classes.

Today, onServiceConnected in this connection works in two branches. If the service has no playlist, it pushes ours. If the service's playlist has the same items as ours, we adopt the service's playlist. Either way it resets the index to 0 and passes Audio158740.currentPlayOrder() to audioService.setTag. The value is a play order, but "tag" hides that. The service method is being renamed to setPlayOrder, so every caller has to follow or it won't compile. The other connection classes make the same two calls, and some pass values with odd names such as access$4800 or getStartPosition. I'll keep what each one passes and only change the method name.

I'm not adding a second method or an alias. Keeping setTag beside the new name would leave the ambiguity in place. The separate bare call to currentPlayOrder() after the switch stays, along with the adapter refresh. Behavior shouldn't change at all. The checks are that the project builds with no callers left on setTag, and that after connecting, the service holds the same index and order value as before.